RentActivity and ReportActivity each define their own private showMessage method that builds the same alert dialog: the app name as the title, the message, and a dismiss button. A shared helper already offers a message dialog that takes a string resource id, but it cannot show a plain text message such as the text returned by the rent call. Because of that gap, the dialog code is repeated in several places and can drift apart. The goal is for every message dialog to go through the one shared helper, whether the caller has a resource id or a plain string, with no change to how the dialog looks.

Right now RentActivity has two private showMessage overloads. The int overload resolves the id with getString and calls the String overload, which builds an AlertDialog with R.string.app_name as the title and R.string.dismiss as the positive button. ReportActivity has its own String-only copy, and its callers wrap every resource id in getString first. FragmentLogicHelper.showMessage(Activity, int) builds the same dialog but passes the id straight to setMessage. There is no overload that takes a String. That matters because the rent result shows rentResponse.message, which is server text and not a resource id.

I want to add a String overload to FragmentLogicHelper, have it hold the builder code, and make the int overload resolve the id with activity.getString and delegate to it. That is the same pattern RentActivity already uses, so its behaviour stays the same. Then both activities call the helper with `this`, and I drop their private copies. In ReportActivity the callers can pass the resource id directly, and its androidx AlertDialog import can go. RentActivity probably still uses AlertDialog for its other dialogs (the list and cost prompts), so I will check before removing that import. I prefer this to keeping per-activity wrappers that forward to the helper, because those wrappers are exactly the duplication I want to get rid of.

Edge cases: rentResponse.message could be null. The old code passed it to setMessage the same way, so the behaviour does not change, but it is worth knowing about. Every call site in RentActivity already checks isFinishing before it shows a dialog, and that check stays. A test should confirm that both overloads produce a dialog with the app name as the title, the expected message text, and the dismiss button, and that an int id shows the resolved string rather than the number.